The private right-to-left check in BlindsAnimation is named isRightToLeft2, and the one in RisingLinesAnimation is isRightToLeft3. The numeric suffixes carry no meaning and make the helpers look like variants of each other. They should have a plain, consistent name so readers don't hunt for other versions.

In BlindsAnimation, isRightToLeft2 takes the first item of the LineLayout and runs Bidi over its text with DIRECTION_DEFAULT_LEFT_TO_RIGHT. It returns whether that text is right-to-left. computeFitMetrics is its only caller in this file, and it uses the result to pick right alignment at 0.9f or left alignment at -0.9f. RisingLinesAnimation has the same shape under the name isRightToLeft3. The suffixes only tell the copies apart. They say nothing about behaviour, and because each method is private they aren't needed to avoid a clash. I'm dropping the suffix in both classes so the method is simply isRightToLeft.

Pulling the logic up into LineTitleRenderer would remove the duplication. I'm keeping this to a rename so behaviour stays exactly the same. That covers the empty-layout assumption and the left-to-right fallback for text with no strong direction, both of which the javadoc already records. Inside each file, the call in computeFitMetrics has to be renamed as well. I should still check whether another subclass carries a similarly suffixed copy. Since behaviour is unchanged, existing alignment tests for right-to-left and left-to-right text should keep passing.